The app has no place in its in-memory settings to keep the user's list of devices, so each screen that needs the devices has to fetch or pass them around on its own. Keep the device list cached with the other app-wide settings so any screen can read it.

AppSettingModel is the app's in-memory settings and cache holder, a Koin single. It already keeps final ArrayLists for drum sets, switches and home ads, and each list has a plain getter that returns the live list. Devices have a data class, MyDeviceData, in the me.model package, but nothing app-wide holds a list of them. I follow the same pattern: a final ArrayList of MyDeviceData, created empty, with a getter that returns it. A setter or defensive copy would break the convention the other lists use, since callers already clear and refill those lists in place.

The edge cases are the same as for the other lists. The device list starts empty and is never null. It is not synchronized, so probably only the main thread should touch it. The code that loads devices, probably in the "me" area, still has to fill this list, and the screens that read devices should switch to reading it. A test should check that getDevices returns the same non-null instance on each call, and that changes made through it are seen by later readers.